The MIDlet and its engine use misleading names. The field holding the GameEngine is called `screens`, the start method is `start2()`, `destroyApp` takes a parameter named `x`, and the rate-prompt alert is also `x`. In the engine, a flag called `running` is true exactly when the loop is not running. Rename these so the code reads as it behaves, with no change in behaviour.

Right now the `Game` MIDlet keeps its `GameEngine` in a field named `screens`. That clashes with the engine's own `screens` Vector and suggests a collection. `startApp` sets the canvas current and then calls `start2()`, a name that says nothing about what it does. The engine's `running` flag is inverted. It starts true in the constructor, `start2()` launches the thread only while it is true, `run()` sets it false and loops while it is false, and it goes back to true on exit. So it really means "stopped". I'll rename the field to `engine` and `start2()` to `start()`, and name `destroyApp`'s parameter `unconditional` to match `exit`. The alert local becomes `alert`.

For the flag, I could flip its value and keep the name `running`. That would mean touching every condition and risking a logic slip. Renaming it to `stopped` leaves each assignment and test as it is, so the behaviour can't change. The same goes for `hasPointerEvents2()` in `ScreenConfig`, which becomes `hasPointerAndMotionEvents()`. A test host reads the private field by reflection through `getDeclaredField`, so that string has to become "engine" or it will throw at runtime. A test should pin down that the reflected engine is found, that `start()` runs the loop once, and that a second `start()` call while the loop is running does not start another thread.